Several Robolectric test classes each carry their own private copies of the same small helpers. One looks up a row in the fake server's table by a key and value. One waits until the next activity starts and returns its intent. One waits for a given toast text. BulkShopTest, ShopTest, AccountTest and PersonalCenterTest repeat these with small differences, and some keep special versions such as a user-by-sid lookup. The duplication makes the tests harder to read and easy to let drift apart. I want these lookups and waits to come from one shared place that every test uses the same way.

In BulkShopTest there are two of these private helpers. `stored(table, key, value)` walks `server.db().getJSONArray(table)` and returns the first JSONObject whose `key` string equals `value`, or null if none does. `awaitStarted()` polls `Jobs.await` with an anonymous Callable, storing `Jobs.nextStarted()` into a one-element array until it is non-null, then returns that intent. ShopTest uses `stored` and `awaitStarted` in the same shape. PersonalCenterTest has its own `user(sid)`, which is the same walk fixed to the "users" table and the "sid" key, plus an `awaitToast` that polls `ShadowToast.getTextOfLatestToast()`. AccountTest repeats that `awaitToast`, and its `assertStarted` holds an inline copy of the await-started loop.

The cause is that each test class grew its own helpers, and nothing was shared apart from `Jobs` and the fake server object. The row lookup depends only on the server's db. So it fits as a method on the server, `server.find(table, key, value)`. That reads as well as `stored` did and replaces `user(sid)` with `server.find("users", "sid", sid)`. The waits depend only on `Jobs` and Robolectric shadows, so `Jobs.awaitStarted()` and `Jobs.awaitToast(text)` sit beside the existing `Jobs.nextStarted()` and `Jobs.await`. I could have put them in a common base test class, but these tests already reach for `Jobs` and `server` directly. Static helpers on `Jobs` avoid forcing an inheritance change on every test runner class.

Edge cases are about keeping behaviour the same. `find` should still return null when no row matches, and it should return the live JSONObject from the db, not a copy. PersonalCenterTest depends on that when it calls `put("verificationTag", "2")` on the result and then expects the activity to see the change. `awaitStarted` has to consume the intent through `nextStarted` exactly as before. Then a later `assertStarted` or `Jobs.follow()` sees the same queue state. `awaitToast` compares by `equals` on the latest toast text and must not change that.

Other changes follow. BulkShopTest's own `assertStarted` uses `Jobs.nextStarted()` and stays put. AccountTest's `assertStarted` should lose its inline loop and probably call `Jobs.awaitStarted()`. Its `Intent` import goes, and its `Callable` and `ShadowToast` imports need a look. PersonalCenterTest drops the `JSONObject` and `ShadowToast` imports. In BulkShopTest, `Callable` and `JSONObject` are probably still used by other helpers such as `last` and the dialog waits, so I should check them before removing anything. The server class needs the `find` method and `Jobs` needs the two waits. These live in files I still have to edit.

These are test-only changes. What pins them down is the existing suites passing unchanged in their assertions: stock counts like 11 on gp1's `purchaseQty`, `callQty` 13, the "支付失败" toast, and the login-failure toasts. Each should now run through the shared helpers and keep the same expected values.